The Source Control menu's Clear Connection Data submenu shows no aliases when the workbench starts. It also goes stale after aliases are added or removed in the Open Database dialog. It should list the current aliases from startup onward, so users can clear connection data for any of them.

Right now the clearConnectionDataMenu in VeBSSActionManager is created empty, and a comment says updateClearConDataStatus fills it with one entry per alias. Nothing calls that method while the menu is being built, though. The workbench advisor populates the SS plugins before the menus are built, but it probably never loads the aliases, so there would be nothing to list anyway. On top of that, when OpenSSDBDialog stores aliases on OK, the submenu is left as it was. So I'll have the advisor load aliases through AliasHelper right after populateSSPlugins. I'll also call updateClearConDataStatus once the shell is captured during menu construction. Finally, OpenSSDBDialog will call it right after storeAliases.

I'm refreshing at the points where alias data changes rather than rebuilding the submenu each time it is shown. That keeps the existing method as the one place the entries are built. One thing still needs a look: updateClearConDataStatus must clear old entries before adding new ones, or a refresh will duplicate them. A test should pin down three things. The submenu lists the stored aliases at startup. Adding or deleting an alias in the dialog updates the entries. Refreshing twice never produces duplicate entries.